In the chat settings activity, the callback that receives a user's employee info copies the core EmployeeInfo into the SDK's class of the same name, and it keeps the copy in a local variable called employeeInfo1. Beside the incoming parameter employeeInfo, that name is easy to misread and does not say which of the two same-named classes the variable holds. Please rename the local so the SDK copy and the source are clearly told apart. Behaviour must stay exactly as it is: the same fields copied from the same getters and passed on to onFetchSingleChatUserInfo.

Today onReceiveSettingInfo takes a core UserHonorInfo.EmployeeInfo and builds a new instance of com.zenvetia.imkitsdk.base.chat.group.entity.UserHonorInfo.EmployeeInfo. It copies fields across one setter at a time: city, called permission, email, gender, the two ids, image URL, IM id, name, office status, org full name, position name, the org-hide flag, org id and social user id. It then passes the copy to onFetchSingleChatUserInfo. The comment above the block warns that any field added to either class stays at its default unless it is copied here as well. That makes the block a place people will come back to and read with care.

The problem is readability, not behaviour. The parameter is employeeInfo and the copy is employeeInfo1. The two differ by one trailing digit, and the two types share a simple name. In a column of lines of the form x.setFoo(y.getFoo()), it is easy to swap them while reading, or to write employeeInfo where employeeInfo1 was meant when adding a new field. The code would still compile, because the getters exist on the core type, but the value would go nowhere. A name that says "this is the SDK's copy" removes that trap.

I'll rename the local to sdkEmployeeInfo. It names the target by its role, and the incoming employeeInfo can keep its name because it comes from the interface method signature this activity implements. I also considered importing the SDK class under an alias or adding a small mapping helper, but Java has no import aliasing. An import would clash with the core UserHonorInfo already used for the parameter type, which is why the fully qualified name is there. A helper would be a structural change beyond what this request asks for. So the fully qualified type stays, and only the variable name changes.

Each occurrence has to move together: the declaration, every setter call and the argument to onFetchSingleChatUserInfo. Each setter must keep reading from the same getter on employeeInfo, in the same order. That includes the boolean ones, which use isCalledPermission and isIfOrgHide. The variable is local, so nothing outside the method can depend on its name, and no other code needs to change for this rename.

There is no behaviour to pin down beyond what already holds. If there is a test for this conversion, it should check that every copied field on the object passed to onFetchSingleChatUserInfo equals the value on the source employeeInfo. Such a test would pass the same way before and after the rename. Adding one would also catch the case the comment warns about, where someone adds a field to one of the classes and forgets to copy it here.